Tests that share result photos through the app's FileProvider break when several Robolectric tests run together. Each test gets its own shared-storage folder, but the provider still resolves paths against an earlier test's folder. Sharing tests should pass whatever the run order.

The PhotoFiles test helper already creates result photos in shared storage and captures the activity a screen starts. Robolectric gives every test a fresh shared-storage directory. FileProvider, however, keeps a static map of parsed path roots, named sCache, keyed by authority, and it builds that map only the first time it is asked. So any test after the first gets roots that point into a stale directory. Then getUriForFile probably fails, because the new file lies outside every cached root. There is no public way to reset that cache. The practical fix is a small helper that clears sCache by reflection before a test shares anything, so the provider reads its roots again for the current test.

The helper sits in PhotoFiles next to the other test utilities. It throws ReflectiveOperationException so that a renamed field in a later androidx version fails loudly instead of being skipped silently. Its doc comment explains why it exists. Both PhotoGridActivityTest's new share-and-delete test and DirPhotoActivityTest's setup call it before creating any result photos. The grid test should check that sharing one selected photo yields an ACTION_SEND chooser whose stream Uri uses the content scheme and ends in that photo's name. Deleting after confirmation removes only the selected file.